The item classes wrap plain integer literals in redundant casts, such as (int) (32) for a stack size and (int) 0 for max damage. This adds noise and hides intent. They should read as plain literals, and every recipe yield and item property must stay exactly as it is.

In this item class, the recipe output is built as new ItemStack(block, (int) (32)), and the constructor calls func_77656_e((int) 0). Both arguments are already int literals, so the casts do nothing. They only clutter code that is otherwise commented with clear intent: a craft yields 32 items, and max damage 0 makes the item undamageable. The same pattern runs through the sibling item classes, so I am cleaning them all together. Where a redundant cast is clearly a no-op, as with a (String) on a string literal, it goes too.

I am dropping the casts rather than introducing named constants. The comments already explain the numbers, and the goal is to leave behaviour unchanged. Overload resolution is unaffected because the argument type stays int. The recipe should still yield 32, the item should stay undamageable, and field_77777_bU stays 64. A quick recipe-output check would confirm the count is unchanged.